On the hotel sale-room screen, refreshing for new dates empties the city filter list, leaving no way to pick "all cities". Opening the date picker also pre-fills the dates held by the main screen, not the ones this screen is using. The filter should offer "全部", and the picker should open on this screen's dates.

When `refresh` is true, the activity clears `ConstantUtils.saleCityList` and reloads page 1 through `loadSaleList("1", true)`. The list then probably fills only with real cities from the response, so "all" is missing. I want to put a `CityItem` back at the head of the list right after clearing it, with an empty `ctripId` and the name "全部". An empty id should mean "no city filter", but I still need to check that the request and the list adapter treat it that way. It must go in before the load, so that it stays the first entry. I also need to check whether the load appends or replaces, because replacing would drop it, and a test should confirm that "全部" appears exactly once after a refresh.

The date-picker click sends `MainActivity_1_0_0_1.getInstance().checkInDate` and `checkOutDate` as "in" and "out". Those can differ from what this screen shows once the user has picked new dates here, and they depend on the main activity's singleton still being alive. This screen already keeps its own `checkinDate` and `checkoutDate`, so I pass those instead. A test should pick new dates, reopen the picker, and see those dates pre-filled.